When the search presenter is used with the hot-search view, network errors and request failures are silently dropped. The user sees nothing and gets no feedback that the hot-search list failed to load. These errors should reach the hot-search screen, the same way they already reach the search-results screen.

SearchPresenter holds two possible views, searchView and searchHotView. Each constructor sets one of them. Today netError and getFailure forward only when searchView is non-null. With the hot-search constructor, searchView is null, so both callbacks do nothing. The comment says outright that errors are dropped there. I probably can rely on searchHotView exposing netError and getFailure, but I should confirm on ISearchHotView. I also want to check whether that interface needs those methods declared, or its implementers need handling.

I keep searchView first and fall back to searchHotView with an else-if, rather than sending to both. Only one view is set per instance, so this routes each error to exactly one place, and the null checks cover a presenter built with neither. The constructor comment needs updating so it no longer claims errors reach only searchView. A test should build the presenter with a hot-search view, fire netError and getFailure, and check that the message arrives there. A second case should check that the search-results path is unchanged.